Tapping a contact's call button opens the dial screen, but that screen reads the number to call from the phone_number intent extra. The contact list never supplies it, so the call target is lost. Tapping call on a contact should dial that contact's first phone number.

Right now the click listener on btCallItem in ContactAdapter sets Common.mCallAera and Common.mCallName, and probably another static Common field too, then starts DialActivity with a bare intent. The comment says the call target travels only through those static fields. DialActivity reads a phone_number extra, so the number it needs never reaches it by that route. The fix is to put info.getPhone1() into the intent under "phone_number". That is the same value the row already shows in tvPhone.

I am keeping the Common assignments rather than removing them. Other screens probably still read mCallName or mCallAera, and checking every reader is a separate job. The stale comment needs rewriting to match. One edge case still needs a look: a contact with an empty or null first number, which DialActivity should handle. A test should check that tapping call on a row starts DialActivity with phone_number equal to that row's getPhone1(), including on filtered results.